The Google sign-in helper names ApiException by its full package path in two places, once in the getResult call and once in the catch clause. This makes the result handling harder to read than the rest of the file. The code should refer to the exception by its short name, and sign-in behaviour should stay the same.

In signInWithGoogleFromIntent, the code asks the task from GoogleSignIn.getSignedInAccountFromIntent for its result through getResult, passing com.google.android.gms.common.api.ApiException as the class to rethrow. The catch clause below spells out the same full name. The other Google classes in this file already come in through imports, such as Scope from the same com.google.android.gms.common.api package. Writing this one inline is just noise, and it is probably a leftover. The fix is to import ApiException and use the simple name in both places. I won't use a typealias or a broader catch type, since an import keeps the exception contract exactly as it is.

Nothing about behaviour changes. The rethrow class, the null-result branch that logs task.exception, and the catch that logs the error all stay the same. I'll make the same kind of tidy-up in RemoteConfigManager, where the code qualifies fields with Companion and names the task lambda parameter when it doesn't need to. No new test is needed beyond checking that the file compiles. If a sign-in test already exists, it should still pass for both the success path and an ApiException failure.